On the receipt list, a receipt marked as collected (收单) cannot be unmarked. Users need a 取消收单 action in the long-press menu that asks for confirmation, clears the collected mark and keeps the receipt itself, so a mistaken collection can be undone.

Long-pressing a receipt opens the "set_content" actions dialog. Choosing 收单 there marks the receipt as collected, and trying it again on an already-collected receipt shows the toast "有已收单数据，请重新选择！". That toast is the only thing a user gets; there is no way to take the mark back off. I'll add a 取消收单 entry to the same actions dialog. It opens a confirmation dialog tagged "ReceiptCancelDialog", and on 确定 it clears the mark on the selected receipt only. It does not delete the receipt.

The clear should set collectBillMarkedOperator to an empty string rather than dropping the field, so the stored JSON keeps the same shape. The test goes on from the existing flow. It long-presses H002, picks 取消收单 and confirms. Then it checks that the stored "receipt" array still holds 2 entries and that the stored JSON contains an empty collectBillMarkedOperator. The UI wiring and the persistence code are other files, and I still need to check them.